The GameState field that records whether a puzzle is new, started or finished (0, 1 or 2) is named as if it were a puzzle identifier. That misleads readers and test authors. It should carry a name that says it is a progress status, with behaviour unchanged.

Today GameState.puzzleId never holds an id. It holds 0 for untouched, 1 for started and 2 for solved. GridView sets it when a cell is tapped, when the puzzle is solved, on undo of an empty history and on reset. SolveGridController.checkStatus recomputes it. PuzzleProgress writes it as the first byte and passes it to saveStatus. SolveActivity reads it to decide whether the puzzle is finished. The tests assert puzzleId values too, which reads as if the id changed. I will rename the field to status everywhere rather than add an accessor or keep an alias, because a plain rename keeps every caller honest and changes no behaviour. In checkStatus the local is also called status, so I rename that local to state to avoid shadowing confusion. Comments that mention puzzleId need updating too. The on-disk format is the same single byte in the same position, so existing saves still load. In SolveActivityTest and PuzzleDataTest the assertions simply switch to the new name, and SolveActivityTest keeps pinning 1 after partial progress and 2 on completion.